Calling showLoading twice in the same main-thread turn creates two loading dialogs, and a single dismiss closes only one, so a spinner stays on screen. Loading requests made from the main thread should take effect immediately, leaving one dialog that one dismiss closes.

In ProgressDialogManager, the show methods check whether `dialog` is non-null and showing, then hand creation to DelayedRunner.post. Because post always defers to the main handler, a second show in the same turn still sees no showing dialog. Both calls queue a creation, and `dialog` ends up pointing at the last one. dismiss is also posted, so it cancels only that last dialog, and the first stays open. I want a DelayedRunner.run helper that executes the runnable immediately when already on the main looper and posts otherwise. The show methods and dismiss then use run. That way the guard sees the dialog the previous call created, and dismiss sees the dialog every earlier show left behind.

I am not changing post itself, because other callers probably rely on its deferral. DiscoverFragment's show callbacks get the same switch. Calls from background threads still post, so their ordering is unchanged. A Robolectric test should call showLoading twice and dismiss once, then idle the main looper. It should assert that exactly one dialog was shown and that it is no longer showing.